When sending a message from the "Message Us" dialog fails, the user gets no feedback. The error is only logged, and the dialog hangs or stays open without explanation. The user should be told the message could not be sent, and should be able to try again from the same dialog.

Today the send runs inside a try whose success path ends with dismiss(). The catch only logs through Log.e. On failure, the progress dialog probably stays up, since its dismissal seems to sit on the success path, and nothing tells the user what happened. I want the catch to do three things: dismiss the progress dialog, show a CustomDialog with the alert title, the text "Your message could not be sent" and an OK button, and leave this dialog open so the text can be resent. That matches how the service request and cheque/cash flows report failure elsewhere.

The catch probably runs on a worker thread, so the alert has to go through runOnUiThread. That relies on casting context to Activity, and I still need to check that every caller passes an Activity. A test should use a closed mail port, then assert two things: that the latest dialog shows the failure text, and that MessageUsDialog is still showing.